The history screen has two bugs. After the screen is left and resumed, a long press on an entry asks for confirmation more than once. An entry whose text holds a "#" (for example a URL fragment) or "@@" is stored badly and reads back wrong. Each resume should give one confirmation per long press, and stored titles should come back exactly as saved.

Every load of the history list in HistoryActivity adds a fresh RecyclerTouchListener to recList and never removes the earlier one. Each resume reloads the list, so after a pause and resume a single long press reaches every listener ever added, and each one opens its own delete dialog. I plan to keep the current listener in a field and remove it before adding the new one. Dropping the reload on resume would also fix it, but the reload is what keeps the list up to date. A test should build the activity, pause and resume it, long press a row, and check that only one dialog is shown before confirming the delete and checking the rows left.

The second bug is in HistoryEntry. It splits a stored entry on "#", and the whole history is probably joined with "@@", so a title such as "https://example.com/#top" or "Hi @@ there" breaks apart. Escaping '\', '#' and '@' in title and details fixes this. The backslash must be escaped first, so the backslashes that the other escapes add are not escaped again. The test should store both titles through loadHistory and check the titles, the order and the URI type that come back.